The diet day list marks the wrong row as the active day. The marker should follow the day number shown in each row, not the row's place in the list. When list order and day numbers disagree, users get misled about which day of their diet they are on.

Today the adapter's getView hides the activDay view on every bind, which it has to do for recycled rows. It then shows the view when ActiveDietManager.has(dietDay.getId()) is true and ActiveDietManager.getDay() equals position. getDay() is a 0-based index, while position is only where the row sits in the adapter. If the days are sorted differently, or the list starts somewhere other than day one, the marker lands on the wrong row. Each DietDay already carries its own day as the string that goes into textView, and it is one-based. So I compare getDay() with Integer.parseInt(dietDay.getDay()) - 1.

One edge case is a day string that is not numeric: parseInt would throw. That probably needs a check against how days are stored. The alarm and boot receivers also need to construct ActiveDietManager before calling setAlarm, because their process may not have the active diet loaded yet. A test should build a list whose order differs from the day numbers and assert that only the row for the active day shows the marker.